The login and account tests pass even when a real user could not get through the flow. They fire clicks straight at views, so they would still pass if a button were hidden, covered or disabled. They never check that the warning and confirmation texts in the logout and close-account dialogs can be read on the dark theme. They also only look at the in-memory user after an SMS login. I want these tests to tap the way a finger does and to fail on unreadable dialog text. They should also confirm that the login is saved to the database with the number and the masked account name (for example 138****0001), and that the settings screen shows that name.

Right now `phoneLogin` fills in the mobile field and calls `performClick` on the protocol checkbox, the next button and the code page's next button. `tapDialog` waits for the dialog fragment by tag, calls `performClick` on the view and then idles the main looper. `performClick` runs the listener whatever the view's state is. It does not care if the view is gone, has zero size, is disabled or sits under another view. So these tests prove the wiring but not that a user can reach the control. The test class already pulls in `waitUntil` from the `module_setting` test package. I'm adding a `touch` helper next to it there. It will refuse a view that isn't actually reachable, send a real tap, and then idle the main looper. The sibling tests for InlandAccount, Achievement and CommonWebView switch to the same helper, so the rule is the same everywhere.

Because `touch` already idles, `tapDialog` doesn't need its own `shadowOf(...).idle()`. I'm splitting it in two. A `dialog(manager, tag)` function waits for the fragment and returns its `Dialog`. `tapDialog` then just touches `dialog(...).findViewById(id)`. This lets the close-account test get hold of the "LogoutConformDialog" and the "CenterConfirmDialog" and inspect them before tapping confirm or agree. That beats adding a second lookup path that copies the wait logic.

For readability I'm adding `assertReadable` to the shared helpers as well, because the achievement and web-view tests need the same check on the dark screen. On the close-account warning, I apply it to `setting_logout_title` and `tv_setting_logout_des`. On the final confirmation, I apply it to `common_privacy_policy_tv_title` and `common_privacy_policy_tv_content`. I also assert that those two TextViews are not blank. Text with good contrast is worthless if the string never got bound, and a blank view could pass a colour check by accident. The existing six-second `idleFor` before each of these dialogs stays, since the dialogs appear after a delay.

For the SMS login, `user.userInfo.value!!.mobile` only shows what the view model holds. I want to know that the account was saved. So I read it back with `runBlocking { appDatabase().userInfoDao().query().first() }.first()`. That is the first emission of the flow, then the first row. On that record I check the mobile and a `wechatName` of "138****0001", the number as the server shows it. This probably relies on the inland server rule returning that masked name, which I still need to confirm. Only one user exists in that test, so taking the first row is unambiguous.

In `accountSheetLogsOutAndClosesAccount`, after the settings tab is resumed, I wait for `settingLoginUserNickname` to read "138****0002" and then assert it. The nickname may be filled in asynchronously, so a plain assertion could race. The rest of the flow keeps its order: logout through the sheet, confirm, token cleared, log back in, then close the account. Those calls just go through `touch`, and the sheet lookup still idles the looper before `findFragmentByTag`.

The imports change to match: `Dialog`, `TextView`, the three new helpers, `first` and `runBlocking` come in, and the `View` import goes. After this, the tests should pin down four things. Every control in these flows is really tappable. Dialog texts are present and readable. The persisted row holds the number and the masked name. The settings header shows that masked name.